Many settings and study screens repeat the same hand-written block to reuse the fragment the system restores after recreation. Each copy casts, null-checks and swaps the field slightly differently, and one screen trusts `savedInstanceState` instead. The screens should share a single way of picking up a restored fragment and attaching only when needed, so they behave alike and are easier to keep right.

In `SettingScheduleMainActivity.onCreate`, I look up `framelayout_settingschedulemain_container` via `findFragmentById` and cast the result to `SettingScheduleMainFragment`. If it is non-null, it replaces `scheduleFragment`. I then build `SchedulePresenter` against that fragment and add a transaction only when `restored` is null. The same cast-check-swap block sits in the QnA, grade, exam detail, study test, ticket pass and topic select activities. The eva screen instead branches on `savedInstanceState` and finds the fragment only in the else branch, when no transaction is made. I am pulling the lookup into a small `RestoredFragment.orNew(manager, containerId, fallback)` helper in common util. It returns the restored fragment if one is there, otherwise the fallback.

With the helper, the `restored` local goes away. The attach condition then becomes `!scheduleFragment.isAdded()`. A restored fragment is already added, while the fresh field instance is not, so this matches the old null check without keeping a second variable. I keep the order the same: the presenter is created before the add, since several of these fragments expect their presenter in `onCreateView`. A test should recreate the activity and check two things. There must be exactly one fragment in the container, and the presenter must be bound to that instance, not to the discarded field.